The no-op logger is incomplete. Warn calls are silently discarded, but the trace, debug and info overloads are not all covered, and the trace, info, warn and error level checks are not all answered. So it probably does not meet the full slf4j Logger contract. It should swallow every message at every level, and every level check should report false. Callers that hold it as a plain Logger can then use any method without surprises.

NopLogger extends MarkerIgnoringBase, and each warn overload is a final method with an empty body. The trace, debug and info message overloads (plain message, one argument, two arguments, varargs, and message with Throwable) are not all written out. Neither are isTraceEnabled, isInfoEnabled, isWarnEnabled and isErrorEnabled. MarkerIgnoringBase probably sends marker forms to the non-marker ones, so I only need to fill in the non-marker methods. I'll follow the warn pattern: final overrides with empty bodies, and the checks returning false. I'd rather not lean on the base class for defaults, because a no-op logger should state plainly that it does nothing and that every level is off. SubstituteLogger is also gaining its missing levels and marker forms, all handed to its delegate, but each class must still cover the whole interface on its own. isDebugEnabled and the error overloads are left as they are, and I still need to check that they already exist and behave the same way.

A test should call each level check and expect false. It should also call every overload, including the marker forms through the base class, with null format, null arguments and a null Throwable. Each call should return normally without throwing.